The download helper class carries the vague name DownloadManager2. It reads like a leftover second copy, and it gives no hint of what the class does. Give it a clear, descriptive name everywhere it is used, so readers of the book list, font settings and font dialog code know what they are working with.

The class holds a list of DownloadTask entries, matched by URL, with a maxConcurrent of 4 and a resumeEnabled flag. So it is a manager of download tasks, and DownloadTaskManager says that directly. The "2" suffix carries no meaning and invites confusion with Android's own DownloadManager. I choose a plain rename over a wrapper or an alias subclass. An alias would keep the unclear name alive and add a second type that every caller has to think about. Behaviour is untouched: the constructor still takes a Context and calls init, and setListener stays as it is.

The rename has to reach every user at once or the build breaks. BookListActivity needs its import, its downloader field type and its construction in the setup code updated. The same goes for FontSettingActivity, FontListFragment and FontSettingsDialog. I still need to search the project for any other references, including reflection, ProGuard rules or string mentions. No new tests are needed; a successful compile, plus downloads still working in the book list and font screens, confirms it.